If I move the backup folder (for example "Photo") to the Drive trash, the next backup still finds that trashed folder by name and puts new uploads in it, so nothing shows up in my Drive. A backup should only reuse a folder that is not in the trash; otherwise it should make a fresh one and upload the files again. A failed Drive folder lookup should not crash the backup. Uploads that fall back to the root should land only in the root. Downloads should not leave the local file open.

The Drive queries in `createFolderIfNotExist` and `searchFolderwithOutTask` match on mimeType and exact name only. Drive's list call returns trashed items unless the query excludes them, so a folder the user has trashed still counts as a match. Its id comes back and gets reused, and uploads go into a folder the user can't see. I add `and trashed = false` to both queries so only live folders match. The name search still covers the whole drive and not just ParentID. I'm not changing that scope here, only trash handling, and I update both doc comments to say "out of the trash".

One alternative would be to request the `trashed` field and skip trashed hits in Java. That would still return trashed rows, and the code takes the first match, so it would need a loop over every file plus paging. Filtering on the server keeps "first match" meaning first live match, so I filter in the query.

`createFolderIfNotExist` has a second bug. When the list call throws IOException, the catch sets `execute = null`, and the next line calls `execute.getFiles()`, which can only throw a NullPointerException. Going on to create a folder after a failed search could also make a duplicate. So the catch should return the empty holder, whose id is null, and the doc comment now says a failed search gives a null id like a failed creation. Callers probably already treat a null id as failure, since creation errors give one, but I still need to check that.

In `uploadFileWithoutTask`, the fallback adds "root" to the same `root` list that was probably already filled with parentID for the first attempt. If the first upload threw after parentID was added, the retry would list two parents and not just the root. Clearing the list before adding "root" makes the root its only parent, and the doc comment should say "only parent". Clearing is cheaper and clearer than building a second list.

Two smaller fixes. The delete and rename catches pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message with its own exception inside the catch. Wrapping it in `String.valueOf` logs "null" instead. In `downloadFileWithoutTask` the `FileOutputStream` is created inline and never closed, which leaks a file handle on every download. A try-with-resources closes it on success and on failure. An exception from opening the file still lands in the same catch and sets `status` to false.

Tests: after a first backup to "Photo", trash that folder in the fake drive and run the backup again. The test should show that a new live "Photo" holds "a.jpg" with its original content. It should also show that the upload count goes up by one, so a later run that uploads nothing sees the higher total. The fake drive in the test needs a trash operation that list queries respect. A test for the null-id return on a failed folder lookup and one for the single root parent on fallback would also help, if the fake supports throwing on list and create.